The About screen's layout now holds a ViewPager2 that pages through the about content, but the about container's binding only exposes the root ConstraintLayout. Code using the binding cannot reach the pager without a manual view lookup. The binding should give typed, non-null access to the pager. Binding a layout that lacks the pager should fail right away with a clear message naming the missing ID.

Right now ActivityAboutContainerBinding holds only rootView and aboutContainer, and both are the same ConstraintLayout instance. bind() casts the root and builds the binding from it, with no child lookup at all. The activity probably needs to attach an adapter to the pager with the id vpAbout. So the binding needs a final, @NonNull ViewPager2 field for it, and the constructor has to take it.

In bind(), I look the pager up with ViewBindings.findChildViewById against R.id.vpAbout. If it is null, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This matches how the other bindings report a missing view. Because there is only one child to check, a direct if/throw is clearer here than the labeled missingId block the other bindings use for several lookups. Adding a constructor parameter breaks anything that calls the constructor directly, so those callers still need a look, though most probably go through inflate or bind. A test should check that binding a root containing vpAbout fills the field, and that binding a root without it throws with the missing vpAbout ID in the message.